Deep link definitions like the channel category one cannot be resolved unless an Activity Context is supplied. Callers that have no Activity still need to turn a matched link into a deep link or route. The definitions should accept a missing context and match the updated base class contract.

Right now `ChannelCategoryGeneralDeepLinkDefinition` passes its regex to `BaseDeepLinkDefinition` as `patternMatch`. Its `generateDeeplink` and `generateRoute` overrides take a non-null `Context`. The base class and `IDeepLinkDefinition` are probably being updated so the constructor parameter is called `definition` and both methods take `Context?`. An override keeps the parent's signature, so every subclass has to follow. That covers this file and the events, discover, channel, channels, channel-surl, channel id and channel post definitions, plus probably others.

I am only changing signatures and renaming the argument. The regex stays `surl://channel_category(?:/\\d+)?/?`, and the id handling stays as it is: `getOrNull(0)` gives null when the URL has no id. Any code path that actually uses `activityContext` now has to handle null, and I still need to check whether this class does. In the channel definitions, `createDeepLink` also now takes `contentType` in place of `shareUrl`. A test should call these methods with a null context and check that the category URL, with and without an id, still resolves.